The counselor's "more success cases" screen does not work. The advisor id and keyword from the launching intent are not in place when the list starts loading, so the wrong cases or none come back. Tapping a case opens its detail page with the wrong id and labels. It should list the advisor's cases and open the correct student's detail page.

Right now onCreate calls super.onCreate before it reads advisorId and keyword from the extras. PullRefreshTempleteActivity probably builds its request and starts the first load inside its own onCreate. If so, that request goes out while both fields are still null. The fix is to read the extras first and then call super. The title lookup and findViewById stay after super, because the layout only exists once the base class has set it up. The same ordering problem is fixed in CounselorMoreServiceActivity and CounselorMoreTopicActivity.

The SuccessCase model is being moved to a single parser, parseCases. Its accessors are now getStudentId, getName, getChineseName, getMajor and getProject, and every caller has to follow. So parseList switches from fromMapList to parseCases. The click handler passes getStudentId to CaseDetailActivity.launch instead of getCaseId, and builds the subtitle from getChineseName plus getMajor. I should check whether any other code still uses the old accessors. A test should confirm that advisorId is set before the first request goes out, and that tapping an item launches the detail page with that case's student id.